The UI code switches screens, vibrates and plays alert sounds through a project-local display wrapper and MIDlet base class instead of the standard MIDP Display and MIDlet. We want the app to run against the real MIDP classes, so it can be driven under a standard emulator such as MicroEmulator in tests, with unchanged screen-switching behaviour.

Right now TextInputField, when a digit or backspace key arrives, gets the current displayable through FakeDisplay.getDisplay(AppMIDlet.getInstance()) and remembers it, then restores it through the same wrapper when the text box command comes back. DateInputScreen, ComposeBox and SoundPlayer (for vibrate and AlertType playback) follow the same pattern, and the pinger extends FakeMIDlet. An emulator's MIDletBridge and device layer only see real javax.microedition classes, so calls through the wrapper probably don't reach the emulated device.

The fix is to swap the import for javax.microedition.lcdui.Display and call Display.getDisplay wherever FakeDisplay was used. Keeping the wrapper and forwarding it to Display would keep an extra layer that no longer seems to serve a purpose. The calls have matching shapes, getCurrent, setCurrent, vibrate, so the logic stays the same. AppMIDlet.getInstance() must return a real MIDlet; that still needs checking. A test should run setUp on the headless emulator, open the text box by pressing a digit, submit it, and check that the earlier displayable is current again.